The mood-selection views subscribe to keyboard-height changes by reaching into SoftKeyboardGlobal.callbacks directly. Each time, they cast its value to a LinkedList of Any, check whether the callback is already there, and add or remove it. This check-and-add logic is copied into init, onAttachedToWindow and onDetachedFromWindow of both MoodSelectView and MoodSelectRiver, with unchecked casts at every site. I want one shared way to subscribe and unsubscribe. It should keep today's no-duplicates behaviour, so callers stop depending on the list's concrete type.

Right now MoodSelectView declares keyboardCallback as a lateinit Any. Its init block assigns a FrameHolder(this, 1) to it. Then it casts SoftKeyboardGlobal.callbacks.value to LinkedList<Any> and adds the callback only if contains() is false. onAttachedToWindow repeats that check, and onDetachedFromWindow removes the callback through the same cast. MoodSelectRiver has the same three blocks. Six sites know that the holder is a LinkedList, and each one carries its own unchecked cast. That is fragile, and it is easy for the copies to drift apart.

I'll put a static register(Object) and unregister(Object) on SoftKeyboardGlobal, which is where the list lives. register keeps the contains-then-add guard, so calling it in both init and onAttachedToWindow still leaves a single entry. unregister simply removes the entry. The unchecked cast now happens once, behind @SuppressWarnings. I could have changed the type of callbacks instead. I'm not doing that because other code may still read it, and keeping it as it is limits how far the change reaches.

In MoodSelectView, keyboardCallback can become a val initialised to FrameHolder(this, 1) at declaration. That removes the lateinit, so no code path can touch it before it is assigned. Both views then drop their java.util.LinkedList import. A test should check three things. Registering the same callback twice leaves one entry. A detach followed by an attach re-adds the callback exactly once. unregister on a callback that was never added does nothing.